On the lipstick tool, "try again" with a different photo is broken. If I then pick a style I already used on the first photo, I get the first photo's cached result, not one made for the new photo. Every style should be applied to the photo currently picked.

When the user retries, tryRequestAgain opens the album. For the list-style types, onResult then clears uploadUrl so the new photo uploads again, sets filePath, loads it into imgView and resets the bottom UI. It never touches tempArray, which probably holds per-item results for the current photo. Tapping a list item that already has a cached entry reuses the first photo's bitmap and skips the request. I could key the cache by filePath instead. But clearing tempArray in onResult of each list-type branch (5 and the two that follow it) is smaller and fits the "fresh pick" reset already done there. I'll also update the comment above the `when`. Because the clear sits inside onResult, backing out of the album keeps the cache for the photo still shown.

The test should pick a green photo and apply style item 1, then check the result is green. Next it adds a blue photo, retries, and taps the same item. It should wait until the shown bitmap is the last entry in bitmapHistoryList and its pixel is near blue. That shows the style was computed anew, not served from cache.